Each DramaBlockView registers a listener with ConfigLoader's flag observer when it is created and never removes it. Every view that gets inflated stays referenced for the life of the app and keeps receiving flag updates even after it leaves the screen. Leaked views should be released, and only on-screen views should react to the flag.

Right now the constructor looks up iv_desc and, if it exists, calls ConfigLoader.getInstance().observeFlag with an anonymous lambda that toggles the image between VISIBLE and GONE. Nothing ever unregisters that lambda. It captures ivDesc and so the whole view hierarchy. That means every block view and its context stay reachable from the singleton. The fix is to keep the observer in a field, descObserver. I register it in onAttachedToWindow and remove it in onDetachedFromWindow through removeMoneyObserver, which is the removal method I'm also using for the red-packet observer in BaseDramaDetailActivity. Tying it to the attach and detach lifecycle fits a view better than tying it to construction. It also copes with a view being detached and reattached, for example in a recycled list.

There are edge cases. When ivDesc is missing the field stays null. Attach skips registration, but detach still passes null to removeMoneyObserver, so I need to check that the method tolerates null. I also need to confirm that removeMoneyObserver actually removes observers added through observeFlag, and that repeated attaches don't register the same observer twice. A test should attach and detach the view and assert that ConfigLoader no longer holds descObserver. It should also check that a flag change after detach leaves ivDesc untouched.